The guide test classes reach the shared test helper and Android resources under several different names, so the suite reads inconsistently and breaks when the base test class changes. Every test should use one helper name, `resources`, and `targetContext`, with the same behaviour as before.

In this key-values test, setUp reads `testHelper.entities` and `testHelper.keys` as properties, and the values check resolves entry names through `resources2`. Other tests use `helper.getEntities()`, `getTestHelper()`, or `targetContext2`. I want one form everywhere: `testHelper.getEntities()`, `testHelper.getKeys()` and plain `resources`. These names should probably match what `AbstractGuideTest` exposes once its accessors are settled, and I still need to confirm that. I am choosing explicit getter calls over property syntax because the other test classes already call `getKeysXmlParser()`, `getDetails()` and `getTaxonomies()` on the helper.

The logic of `testTotalLengthValues`, `testPlumageColorValues` and `testBillLengthValues` stays the same. Only how the data is fetched changes. One edge case is that `getEntities()` may now return a read-only list. The main activity list test copies it with `toMutableList()`, so any caller that modifies the list needs the same copy. The existing tests compiling and passing against the unified names should be enough to show nothing has changed.